In ThirdActivity, the BitmapFactory.Options objects used to decode the photo at a reduced sample size carry the generic name options1. This makes the image-loading code harder to read and review. It should get a name that says what the options are for. Decoding must behave exactly the same as it does now.

ThirdActivity builds a BitmapFactory.Options called options1 in two places. One decodes an InputStream opened from photoUri. The other decodes a byte array. Each sets inSampleSize from the local inSampleSize and hands the options straight to BitmapFactory.decodeStream or decodeByteArray to fill currentBitmap. The trailing "1" suggests an earlier options object, perhaps one used to read bounds, but that is unclear. The name does not say that these options carry the sample size. I'll rename both to sampledOptions, which is a purely local rename. SecondActivity is getting the same kind of cleanup (sp1 becomes savePrefs, str1 becomes counterText), so the naming stays consistent.

I'm deliberately leaving the logic alone. The sample-size calculation, the try/catch around the stream, and the reqWidth and reqHeight handling all stay as they are. The second spot probably sits near other locals such as needSampleSize and reqWidth, so I need to check that the new name doesn't shadow or clash with anything else in either method. No test should be able to tell the difference, so the existing decode paths only need to compile and produce the same bitmaps.